After a web login in the in-app browser, the member's branch info is fetched with whatever branch code is already stored locally. On a fresh login that stored code is empty or belongs to an earlier member, so the wrong branch, or none, gets loaded. The member's own branch should be fetched once their info is known.

Right now, when the login event carries a barcode, the handler calls getMemInfo(MainApplication.userBarcode, autoLogin) and straight after calls getJijumInfo with the MEMBER_JIJUMCODE read from UserInfoPreferences. getMemInfo is asynchronous, and the response handler that stores the member fields runs later. So the branch lookup uses a code that is probably stale or empty when it runs. The activity then finishes. Its request is not tied to the member that just logged in.

I'll drop that early call. Instead I'll call getJijumInfo inside the getMemInfo response handler, right after MEMBER_SELECTED_BRAN and the other fields are stored, and pass jObj.getString("mem_jijumcode") directly rather than reading a preference back. Doing it there also means no branch request is sent when the member info call fails. A Robolectric test should check this order after the web login event: member info is requested and stored first, and the branch request then uses the code from that response.